The leave-editing test for a leave that has not started checks only behaviour: the row's 修改 opens the edit form, periods are picked, and the save is reported. It says nothing about how the list row or the edit form are laid out on a phone. A broken layout could therefore pass unnoticed, with parts overlapping, stacked wrongly or pushed off screen. The test should also pin down that arrangement on a phone-sized screen. In the row, the student sits beside her state, the leave date beside the cancel date, and the two actions side by side. On the form, the student heads it, the section and date tabs sit side by side, the period range shows under the section tab, the checkbox reads 自动销假, and 取消 and 提交 sit at the foot.

Today editsALeaveThatHasNotStarted drives the flow with no layout checks. It opens the class list from the board and clicks the first revoke_text. It picks times in ModifyAct, submits, and waits for the toast and for the list to change. Every assertion is about text or behaviour, so an overlapping or mis-ordered row or form would still pass. I want to test geometry as well, which needs a real layout pass. So I add @Config(qualifiers = PHONE) and @GraphicsMode(NATIVE) to this one test rather than the whole class. The other tests can keep their cheaper setup.

For the list, I take the leave_list ViewGroup, check that its rows are on screen with assertRowsOnScreen, and then inspect the first child. seat_and_name should be beside status_text, leave_date_text beside cancel_date_text, and revoke_text beside action_button. I assume assertBeside compares the two views' bounds, probably as same-row with the first to the left. That assumption and assertRowsOnScreen both still need a look in the test base.

On the edit form, I pair studentNameText with mobileText, sectionTabButton with dateTabButton, and cancelButton with submitButton. The section tab starts out selected, so sectionDateText should be shown while leaveStartDateText is hidden. I check that with isShown so that a hidden parent also counts. I read the autoCancelCheck label as a CheckBox and require 自动销假. I make these checks before pickTimes so they describe the form as it first opens. The existing pick, submit, toast and list-refresh steps stay exactly as they are.